In the school attendance recap screen, the "sync failed" dialog is built in full twice: once when the network call fails and once when the server answers without success. The two copies have to be kept identical by hand, so a wording or icon change can easily reach one path and miss the other. I want a single definition of that dialog, used by both failure paths, with no change in what users see.

Right now the sync callback in RekapKehadiranSekolahActivity builds the same CustomAlert twice. One copy is in onFailure, after the Log.wtf call. The other is in the else branch of onResponse. Both use the ic_error drawable, a "Ya" positive button with no listener, the message "Gagal melakukan sinkronisasi" and the title "Gagal!". Nothing is broken today, but the duplication invites drift. The same pattern exists in MenuNilaiSekolah, so I am moving both screens the same way for consistency.

I will add a private helper on the activity that builds and shows this alert, and call it from both places. The alert's context stays this@RekapKehadiranSekolahActivity, so it still belongs to the activity and not to the anonymous Callback. I am not touching the success dialog or the Log.wtf call. I am also not building a shared utility across activities. Each screen keeps its own small helper, which keeps the change local and low-risk. A test, or a quick manual check, should confirm that a network failure and an unsuccessful response each still show exactly one dialog with the same title, message, icon and button as before.